In the debugging code of ResourceBundleClassLoader, the string fetched for the "AUTHREASON.locked" key sits in a variable with a meaningless name, `hhh`. The code that prints and inspects this text should say what it holds so readers can follow it. Behaviour must not change.

The debugging routine loads the "resource/mellano/uams/LanguageResource" bundle for the ru/ru locale through this class loader. It reads the "AUTHREASON.locked" entry into `hhh`, prints it, prints the same key from `rb1`, and then turns `hhh` into a char array. The loop over that array splits each char into a high and a low byte, probably to check how the Cyrillic text was decoded. The name `hhh` hides the one fact a reader needs, which is that it holds the locked-reason text.

I'll rename it to `lockedText` and update every use in the same block: the print and the `toCharArray` call. This is the smallest change that makes the code readable. Reshaping the byte-splitting loop or the second bundle lookup is out of scope. I have to make sure nothing else in the method refers to the old name. No test is needed beyond confirming the class compiles and the printed output stays the same.